The text history screen no longer builds against the current scan-result helper, which now hands out the saved history through a getter call instead of a plain property. The screen should compile again and behave as before. With no history it shows the empty placeholder and hides the edit button and grid. Otherwise it lists the entries, and tapping one opens its detail page.

Right now `init()` reads `ScanResultUtilsSR.historyList` in two places. It checks it for emptiness to pick between the grid and the `ll_no_history` placeholder. It also copies it into `mHistoryList`, which the adapter holds, so the list is refilled in place before `notifyDataSetChanged()`. The helper probably exposes the history only through a static-style `getHistoryList()` now. Kotlin won't map that to property syntax, so both reads have to become explicit calls. I'll keep the clear-then-addAll refill so the adapter still sees the same list instance.

While I'm in the click listener, the `as Activity?` cast on `this@TxtHistoryActivityCN` looks redundant. The activity extends `BaseActivityCN`, which is probably an Activity, so I can pass it straight to `TxtDetailActivityCN.actionStart`. I still need to confirm that signature accepts it.

If `getHistoryList()` builds a fresh list on each call, calling it twice is harmless. I should still check that the helper compiles this way and that other callers of the old property are updated.

A test should pin down three things:
- Empty history shows the placeholder and hides `tv_edit` and `rl_history`.
- A non-empty history fills the grid.
- Tapping an item passes the matching `mHistoryList[position]` entry.